Several classes in the navigation protomap and pr packages go by opaque names. One is the feature-id type behind place locations and route summaries. Another backs the unrecognized-enum-value helper. The code that reads parcels, builds routes and dispatches features is hard to follow as a result. These types should have descriptive names, used consistently across every file that imports them, with no change in behaviour.

The parcel reader still refers to pr.a0_2 for the entity's location feature id. It calls u0.a() right before throwing NullPointerException when the stored mode is 1. Neither name says what the type is. The pr feature id is built from a high and a low long and is stored on PlaceEntity as location and featureId. It appears again in RouteBuilder.summary, in PathLabel, and in FeatureDispatcher, where it clashes with a protomap class of the same short name and has to be written fully qualified. I'm renaming the pr type to MapFeatureId and the protomap u0 to UnrecognizedEnumValues. The alternative of adding aliases at each import would leave the confusing names in place.

This is a pure rename, so every import and declared type must be updated together, or compilation breaks. That includes PlaceEntity's constructor and fields, NavigationModeController, RouteBuilder, PathLabel and FeatureDispatcher. Other opaque names such as c0_2, w_2 and g0_2 stay as they are for now. Behaviour must not change. Existing tests should still pass, and a successful build is the main check. One example is that mode 1 still throws after the helper call.